The home list misbehaves around its loading skeleton and pull to refresh. If the first load fails, with no network and no stored list, the skeleton can stay on screen with nothing to say what went wrong. If a pull to refresh fires while the first load is still pending, the list it brings should end up shown, not hidden behind a skeleton. And a refresh while a narrower filter tab is chosen (the user tab rather than "all") should keep to that tab. Users should always get either their list or a clear failure message.

Today this test class only exercises the happy path of the home list. The `home` helper finds the single `HomeFragment` and then waits until the recycler's adapter has items. The existing refresh step pokes `SwipeRefreshLayout`'s private `mListener` by reflection, inline in one test. Nothing here checks what the skeleton does when loading goes wrong or when two loads overlap, and nothing checks which chip a refresh respects.

The likely cause is in how the home fragment hides its skeleton. It probably does so only on a successful answer to its first load. A failure leaves `recyclerSkeleton` visible. A refresh that lands while that first request is still open may be answered on a different path that never fades the skeleton, or it may be overwritten when the first load's state settles. The refresh callback also probably fills the list from the full approved set and ignores the selected chip. I still need to read the fragment to confirm which of these holds. What the tests must pin down is the outcome, not the mechanism.

For the tests I need a way to reach the fragment without waiting for items, because a failed load never produces any. So I split the lookup into `homeOf` and keep `home` as the waiting variant built on it. I move the reflective listener call into a `refresh(home)` helper so several tests can pull to refresh the same way the gesture does. A `skeleton(home)` helper lets 300 ms pass so the fade animations run, then reads the visibility. Reading it right away would race the fade and give flaky results.

The first new scenario sets `Backend.unreachable()`, opens the main screen, and expects the skeleton to reach `View.GONE` and an "Error!" toast to have shown. The second scenario is the tricky timing case. To refresh before the first answer arrives, I build the activity with Robolectric and register fragment lifecycle callbacks. In `onFragmentViewCreated` for a `HomeFragment` I fire `refresh`. That way the refresh starts at view creation, as the first load starts, before the first load's answer is in. Then I drive start, postCreate, resume and visible. The assertions are that the skeleton is gone and that the recycler is shown with items. I check the item count and not only that the skeleton is hidden, so the test also fails if the list stays blank.

For the tab case I extend the existing refresh test. I select `cardUser` and confirm only "Meal Map" shows. Then I add "Chatterbox" on the server and refresh, and expect exactly those two names as a set. That catches both a refresh that ignores new data and one that falls back to the full list.

The same skeleton-on-failure pattern probably lives in other screens too: the search tab, category lists, shelves, the app picker and the detail overlay. Each needs the equivalent fix and its own test in the sibling test classes. Those tests follow the same shape: make the backend unreachable, open the screen, and expect the skeleton gone and the empty view or toast in its place. After each one, `Backend.start()` restores the network so later steps aren't affected.